BaseFragment inflates its layout but returns the default Fragment view, so subclasses have to return mRootView themselves or they show nothing. Lazy initialization is also skipped for fragments that are resumed while hidden and shown later. Both cases should just work.

Today onCreateView inflates mRootView once with View.inflate and no parent, then returns super.onCreateView. The Fragment default probably gives null here, because the layout id is supplied through getLayoutId() and not the constructor. So every subclass has to override and return mRootView, and any that forgets ends up with a blank screen. Returning mRootView directly removes that trap. I'll update the comment to match, but keep the note about dropped layout params, since inflating without a parent still loses them.

For lazy loading, onResume only calls lazyInit when !mIsHasData && !isHidden. A fragment that is resumed while hidden, which is likely when several fragments are added and then switched with hide/show, never gets another onResume when it is shown. It stays uninitialized. I'll add an onHiddenChanged override that runs lazyInit when the fragment becomes visible, data is not yet loaded, and isResumed is true, then sets mIsHasData. The isResumed check stops it from running before the fragment is resumed; onResume handles that path. Because both paths set the flag, lazyInit still runs at most once per instance.

Tests should check three things: a subclass that does not override onCreateView shows its layout, lazyInit fires on the first show after a hidden resume, and it never fires twice.